When the header menu is initialised a second time, for example to rebuild it, the menu items added afterwards attach to the wrong header tabs or to tab positions beyond the titles. Each initialisation should start matching items from the first title again.

Right now addMenuItem calls headerMenu.getTabView(buttonIndex++), and the comment above it says buttonIndex is never reset by init or release. attachController, which probably runs as part of init, builds a fresh TabManager around the frame container but leaves buttonIndex where the last round of addMenuItem calls left it. After a re-init the first new item is paired with tab view N instead of 0, which either binds the wrong tab or runs past the available titles.

I will reset buttonIndex to 0 inside attachController, next to where the new TabManager is created. That way the index always belongs to the controller it is feeding. Resetting in release instead would miss an init with no release before it. I am leaving the ordering contract alone: items still go in title order, at most once per title. The comment needs updating to say that each init call now resets the index. A test should run init, add some items, run init again, and check that the next item uses tab view 0.